The phone-code login steps are copied in two test helpers: UsageHost's logIn and Mine's logIn. Each one sets the phone, requests a code, enters "2468", ticks the privacy agreement, logs in and idles. These copies can drift apart. One shared login step is wanted so both helpers log in the same way.

Right now UsageHost.logIn clicks cutMode to reach phone mode. Then it fills phoneLoginInput.phone, clicks getCode, idles, sets code to "2468", clicks privacyAgreement and phoneLogin, and idles again. Mine.logIn repeats the same sequence on phoneLogin().binding, but without the cutMode click, and then calls back(). The only real difference is the cutMode click. That click probably depends on which mode the login screen opens in, and it still needs a look. So I'll put the shared part in AppHost, which already holds idle() and other host helpers. It will take a LogInActivity already in phone mode plus the phone number, and UsageHost will click cutMode before calling it.

I'm not folding the cutMode click in behind a flag, because mode is the caller's concern. The doc comment will say the screen must already be in phone mode. Each caller keeps its own follow-up: UsageHost does nothing extra and Mine still goes back. Existing tests that log in through either helper should behave exactly as before. That includes the server state they check through serverState().